The call sites of VolvoLabelTag still pass the tag appearance through a parameter named `style`. The component is moving to a different package and now takes that argument under a new name. Update the callers to the new signature so the project compiles. Each tag should look exactly as it did before.

ChargingMethodsView draws up to three VolvoLabelTag chips, for card (RFID), app and Lanvezo. Each one picks its LabelTagStyle inside a `run` block: AlwaysBlack when the feature is supported, and another style when it is not. That choice goes in through the named argument `style`. VolvoLabelTag is probably being moved (the payment method singletons now import it from `app.tag`), and its styling parameter is renamed to `labelTagStyle`, likely so it is not confused with a Compose text `style`. Once that happens, every caller still using `style =` stops compiling.

The fix is a pure rename at each call site. The `run` blocks and the supported/unsupported branches stay as they are. I rename the argument rather than pass it by position, because the parameter order of the moved component still needs a check. The other VolvoLabelTag callers, such as PaymentMethodItemComposeSingletons, need the same rename and the updated imports. A screenshot test should confirm that the chips render the same as before.